When the artist review screen fills in the comment box, it ends by writing the stored review comment straight into the field, and the code comment says existing text is replaced outright. The field should keep what it already holds, with the stored comment only filling an empty box.

Right now the code reads `commentEditText.getText()` into `text` and, only when its length is 0, does its work through `artistBinding4` and then `artistBinding5`. The last step in that branch is `setText(review.getComment())`, which writes the stored comment into the field no matter what the earlier step left there. The accompanying comment even documents the overwrite as intended. That conflicts with the goal of appending the stored comment to an empty field and otherwise leaving the content alone.

I'll change that final call to `setText(text)` and reword the comment to say existing text is kept as typed. `text` is the object `getText()` returned. If that is the field's live buffer, it probably already reflects what the earlier step in the branch did, so writing it back should not replace it with a second copy of the stored comment. I still need to check the intermediate lines to confirm that. A test should cover two cases: an empty field ends up holding exactly the stored comment once, and a non-empty field keeps what the user typed.